The bind-phone dialog code is hard to read. Every access to its view binding is wrapped in an explicit cast to FragmentBindPhoneDialogBinding, and in places a throwaway local variable copies the field first. The same noise shows up in code that reaches into the dialog from outside, such as the get-code countdown observer. I want these accesses to read as plain, typed field access, with no change in behaviour: same listeners, same visibility toggling of the clear button, and the same three input strings returned in the same order. Less clutter here makes later changes to the dialog easier to review.

Today onCreate copies this.binding into a local Object and casts it to FragmentBindPhoneDialogBinding before wiring clearPhoneBtn. It then casts this.binding again for closeBtn, bindBtn, getCodeBtn and phoneEt. The TextWatcher's afterTextChanged casts BindPhoneDialog.this.binding to toggle clearPhoneBtn between GONE and VISIBLE. getPhoneInputs casts three more times to read areaTv, phoneEt and codeEt. The class already extends BaseBindingDialog<FragmentBindPhoneDialogBinding>, so if the base declares binding using its type parameter, the field is probably already typed as FragmentBindPhoneDialogBinding here and every one of these casts is redundant. I still need to confirm that declaration in BaseBindingDialog. If the field were declared as a raw type or Object, dropping the casts would not compile. In that case the real fix would be to type the field in the base class, not to keep casting in each subclass.

I am dropping the casts and the dead local rather than adding a typed getter. A getter would be a new API for something the generic parameter should already give us. The listener wiring is untouched: ViewClickDispatcher with 5, MultiClickListener with 3, ActionClickListener with 1 and ClickDispatcher with 2 all keep the same ids and target. The empty-string check that picks GONE stays as it is.

Other code reaches into this binding too. GetCodeObserver casts dialog.binding in onNext, onError and onComplete, so it gets the same cleanup, and its import of the binding class can probably go. I will also look for any remaining casts of the binding elsewhere. A test should check that getPhoneInputs still returns area, phone and code in that order. It should also check that clearing the phone field hides clearPhoneBtn and typing shows it again.